The store's UI tests share their steps through two helper objects, StoreBrowsing and StoreUi, which do overlapping things in different ways. I'd like StoreBrowsing to be the one place the tests go through. Today a test can stop the host while a screen's request is still in flight, and that late answer lands on the next test's main looper. Sign-in hands back the store before its home tab has loaded. The error check reads only the newest dialog and can miss an error. Tests should start clean, wait for what they assert on, and see errors reliably.

Right now StoreBrowsing starts the host and the store, and it signs in by clicking through the screens itself. It taps the account tab's sign-up button, waits on the login and OTP screens' isFinishing, and opens whatever each screen started last through next. The sign-in and settings tests use StoreUi instead, which has its own openLogin, enterPhone, type, click, follow, service, errorDialog and errorMessage. The tests end with a bare AppHost.stop. StoreBrowsing's errorShown looks only at ShadowDialog.getLatestDialog.

The main fault is teardown. The screens send their requests through OkHttp, and an answer handled after AppHost.stop gets posted to the main looper the next test runs on. OkHttp names the thread a call runs on after that call ("OkHttp http://..."). So before stopping the host, I wait until no such thread is left and the main looper is idle. I considered cancelling the calls instead, but the app's client is probably not within reach of the test. Thread names can be seen from outside, and once the host is stopped it is too late, because answers would come back as failures.

Sign-in has a second race. isFinishing says the screen is leaving, not that it started the screen we expect. I'll wait on peekNextStartedActivity until the component's class name matches, then open it and cast it to that class. signIn should also return only once the home tab's category list has items, because the home fragment touches its views when its answer arrives. StoreSettingTest currently does that wait by hand, and the helper should do it for every test. I'll build signIn from the login steps the sign-in test already uses separately: open the login from the account tab, type the phone, wait for the SMS, type the OTP.

Edge cases. The newest dialog can be a loading dialog that opens after an error dialog, so the error check will take the last showing dialog that has tv_dialog_error_message. It will reuse errorsShowing, and the tests that dismiss the error get a Dialog to do it with. rows with a count reads the adapter null-safely, because a list may not have its adapter yet. Tapping a services entry on the account tab first waits for the profile name when someone is signed in, since that grid is probably only ready then. For returning to a screen, I keep each ActivityController that open builds, keyed by its activity, and pause and resume it. startStore clears that map so no screens carry over between tests. The store launched through AppHost is not in the map, so going back only works for screens opened by the helper.

Other files follow from this. StoreSignInTest, StoreSettingTest and HomeTest switch their teardown to the waiting stop, and the first two switch their calls from StoreUi to StoreBrowsing. The settings test drops its manual home-tab wait. Once nothing uses StoreUi it can probably go, but I still need to look for other callers first.

The tests should pin down the following. Signing in with the texted OTP opens the store as that customer and shows no error. A wrong OTP shows an error, stores nothing, and the right code still works afterwards. An unknown phone's error names the number. In HomeTest, switching to the cart before the home answer arrives leaves the loading dialog to close on its own, keeps the CartFragment in place, and shows no errors. Running the tests back to back should not let one test's answers appear in the next.